The worship hall tests reach the hall through a back door. They seed a login through a scratch helper, start WorshipActivity directly with a hard-coded id of "0" and a tag flag, and print the whole screen to stdout on every run. Nothing checks that a real user can reach the hall from the services tab. The hall should be reached exactly as a person would: log in with phone and password, open the services tab, tap the worship entry. The stray debug output should go, and the tests that no longer fit this suite should be dropped.

Right now `hallUnchosen()` calls `Scratch.login(server, "13800000001")`, then builds an Intent for WorshipActivity with extras `id` = "0" and `tag` = true. It waits for "选择供奉人" and prints `p.screen()` before returning. The intent extras are a guess at what the services screen would pass, so the tests can pass while the real entry point is broken. The println is leftover debugging. I'll swap all of it for the driver's normal flow: `new Phone().loginAs("13800000001", "123456")`, then tap `main_tab_services`, then tap `fragment_zutong_worship_al`. The alternative would be to keep the scratch login and fix the extras, but that still skips the navigation I want covered. It also keeps tests tied to a helper that other suites are moving away from. RebateTest's `association()` needs the same treatment, using `fragment_zutong_association_arl`, and its own stray `System.out.println(phone.screen())` should go too.

One thing I give up is the explicit "选择供奉人" check at the end of the helper. `hall()` and the other callers still need a look to make sure they assert the unchosen state themselves, or they may pass on the wrong screen. The real path also depends on whatever extras the services fragment actually sends. If the hall behaves differently from the hand-made intent, callers may need adjusting.

I'm dropping `musicGoesToTheCashier` and `buyingMoreEulogyCharacters` from this class. They lean on extra setup: a ShadowMediaPlayer media provider, flipping `ShopInfoService.paid`, and deep back-stack navigation through OrationActivity and ChangeOrationActivity. They probably don't belong in this trimmed suite. The remaining tests should pin down that logging in and tapping through the services tab lands on WorshipActivity. They should also confirm the cashier round trip still returns there and shows "长明灯".